The dialog listeners in RouteManager are named RouteSelectListener and RouteSelectListener2. The names do not say which dialog each one serves, even though one handles the coordinate-system choice and the other the current-route choice. Give them names that describe their jobs, so the dialog wiring reads clearly and maintenance is less error-prone.

In RouteManager, the coordinate-system dialog built with R.array.datums uses RouteSelectListener as its single-choice listener. The "选中航线" dialog uses RouteSelectListener2, built with the routes array. The suffix "2" says nothing about what the second one does, and the first name suggests route selection when it handles the coordinate type. That makes it easy to wire the wrong listener into a dialog. The clearest fix is to rename both classes after their roles and keep their constructors and behaviour as they are: the coordinate one takes only the RouteManager, and the route one takes the manager plus the routes array.

The rename touches the class declarations, the constructors and these two call sites. I still need to search the project for any other references to the old names. BandActivity's positive-button listener has the same numbered-name problem, so I'm renaming it in the same pass. This is purely a naming change. A build confirming nothing refers to the old names, plus a quick check that both dialogs still respond to a selection, is enough.